Some names in the activity setup code say the wrong thing. The field holding the analytics tracker is called a section tracker, even though it records app starts and menu opens. The method that reads the push-alert extra from the launch intent is named as if it migrated a legacy session. Rename both so readers aren't misled, without changing any behaviour.

Today the generated activity subclass assigns AsyncAnalyticsTracker.getInstance(this) to sectionTracker twice during setup. MainActivity uses that field for sendAppStart and trackMenuOpen, so it is a general analytics tracker, not something scoped to sections. Setup also calls migrateLegacySession, and setIntent calls it again after replacing the intent. Its own comments say it only reads the push alert from the intent's extras. A bare intent, or one without the key, leaves pushAlert at its previous value. Nothing in it touches a stored session, so the name sends readers looking in the wrong place.

I'm keeping this a pure rename. The field becomes analyticsTracker in MainActivity, and every assignment and use follows. migrateLegacySession becomes readExtras at its definition and both call sites. The duplicate tracker assignment looks redundant, but removing it is a separate change, so I leave it alone. Any other subclass or generated code that refers to sectionTracker probably needs the same update, so I'll search the project. Tests should still confirm that pushAlert survives a bare intent or a missing key across setIntent.